The application's persistence settings are tied to the commercial Kodo JDO runtime. The persistence manager factory class is Kodo's, a Kodo-specific MySQL dictionary class is configured, and a persistence manager is opened eagerly while the properties are still being loaded. Without a Kodo installation, setup fails as soon as the properties are built. We want to run on DataNucleus as the JDO implementation instead. The properties object should load cleanly, and a persistence manager should be available whenever one is first requested.

Right now both branches of the property-loading code, the normal path and the one that handles the IOException, set the Kodo license key. Each then immediately calls JDOHelper.getPersistenceManagerFactory(this).getPersistenceManager(). fillPropertie sets javax.jdo.PersistenceManagerFactoryClass to kodo.jdbc.runtime.JDBCPersistenceManagerFactory and kodo.jdbc.DBDictionary to Model.CreateDB.AzaMySqlDictionary. So building the properties forces a Kodo factory to come up, and it fails without Kodo on the classpath.

I'll point the factory class at org.datanucleus.api.jdo.JDOPersistenceManagerFactory, both in fillPropertie and in the two loading branches. Setting it in the branches matters because a properties file read from disk may still name the Kodo class, and setting the property afterwards overrides it. I'll drop the Kodo dictionary setting, since DataNucleus has no use for it. I'll leave the remaining kodo.* keys alone; they're probably ignored by DataNucleus, though that still needs a look. The MySQL connection options stay the same.

Instead of opening the persistence manager during construction, I'll create it lazily. getPersistenceManager already rebuilds the manager when isClosed() is true. Since the field now starts out null, the check has to be null-or-closed, or the first call throws a NullPointerException. Creating it lazily also means a bad database configuration no longer breaks getInstance. The domain classes and persistence metadata probably need DataNucleus enhancement and mapping; the new model classes are part of that move.

A test should pin down three things. The factory-class property resolves to the DataNucleus class even when a stored file says otherwise. The first getPersistenceManager call returns a usable manager. A second call after close returns a fresh one.